In SettingsChatTest, the helper used to fill fields in the change-password dialog is named `confirm`, but all it does is type text into an EditText in the latest AlertDialog. Nothing gets confirmed; the test presses the positive button separately. Readers of the password-change test are misled about what each step does, so the helper should be renamed to say what it actually does.

Right now `confirm(int id, String text)` takes the latest dialog from ShadowAlertDialog, finds the EditText by id and sets its text. The real confirmation happens afterward, when the test clicks the BUTTON_POSITIVE button on the same dialog. So a line like `confirm(R.id.etOldPassword, "not-mine")` reads as though the dialog is submitted, which is wrong and makes the two-attempt flow harder to follow. That flow is a wrong old password that should produce the "原密码错误" toast, then the correct TestServer.PASSWORD followed by a login check with "changed1".

I'll rename the helper to `typeInDialog`, which describes the action and sits naturally beside the explicit button click. I'm keeping the behaviour the same and not folding the positive-button click into the helper. The wrong-password path needs the click to stay visible as its own step. The helper is private and static, so the only callers are the four field-filling calls in this test. Those all need updating, and nothing outside the class depends on the name. No new assertion is needed because the test's expectations stay exactly as they are. It should simply pass as before.